The Kotlin build produces a flood of "no cast needed" warnings. They come from activity setup code that looks up views with the typed `findViewById<T>` and then casts the result to the same type again. The warnings bury the ones that matter. The code should read cleanly and compile without these warnings, with no change to how any screen behaves.

In `KyInfoActivity.init()` every view lookup already passes the type argument, for example `findViewById<LinearLayout>(R.id.ly_master)`, and then appends `as LinearLayout`. The same happens for `back`, the `name` TextView, `tv_zxa`, and the `img` ImageView inside the `getinfo` success callback. The generic call already returns that type, so each cast is redundant. The compiler flags every one of them, and the pattern is repeated across many activities.

I'll drop the trailing casts and keep the type arguments. Keeping the explicit generic argument means the variable types stay exactly as they are, so calls like `setVisibility`, `setText` and `setOnClickListener`, and the Glide `into` call, are unaffected. The alternative is to keep the cast and drop the type argument, which would let inference fall back on the cast. That still carries an unchecked-looking cast and doesn't match the other lookups in the file. The same cleanup applies to the other activities that share this pattern. In one of them a `SPUtils.get(...) as String` cast also goes, which probably relies on that helper returning the default's type, so that is worth confirming. No logic changes, so the real check is that the module compiles with these warnings gone and each screen still finds its views and wires its listeners as before.